Many database-backed test classes each carry their own copy of the same setup and teardown. Each picks a fresh in-memory H2 URL through a static counter, sets the norvora.db.url property, and afterwards closes the Database and clears the property. The copies drift apart: one also resets TransactionInfo. Every test class should get the same isolated, throwaway database in one consistent way.

Today ParticipantTabJobTest keeps a static int counter. A @Before method sets norvora.db.url to "jdbc:h2:mem:participanttab" plus the incremented counter and ";DB_CLOSE_DELAY=-1". An @After method calls Database.close() and clears the property. PositionJobTest, OrganisationUnitJobTest, ConfigurationChangeItemDAOTest, LocalizableTextTest, UserSearchFilterTest and PaymentGroupsJobTest repeat this nearly word for word, with only the name prefix changed. CaseDeductionItemDAOTest also calls TransactionInfo.reset(). Pulling this into a base class won't work because several of these already extend StartCaller and others extend nothing. So I'm making a shared JUnit rule, NewDatabase in package norvora, and each class declares it as a public final @Rule field.

The rule has to cover everything the copies did, including the TransactionInfo.reset() that only one of them had. Teardown must run even when a test fails, so close() and clearing the property belong in a finally path. Per-class name prefixes become unnecessary as long as every database gets a unique name, for example from a shared counter. Some classes build Guice-injected fields at construction, which happens before the rule's setup runs; I should check those don't touch the database early. Each test should still see an empty schema.